The shutter controller and the panel component get their business dependency typed as the broad `BusinessApi`. They only need the business-filter behaviour. Their injection code hard-wires that concrete API type throughout. So these consumers cannot be given a narrower filter-focused contract, and any other implementation is hard to substitute.

I want the shutter and panel wiring to depend on the business-filter controller abstraction instead, and the injected objects and the behaviour to stay the same.

Today `ShutterControllerMembersInjector` holds a `Provider<BusinessApi>` for `businessController`. It accepts that provider in both its constructor and its static factory method. It also assigns a `BusinessApi` through `setBusinessController` onto `ShutterController.businessController`. The same concrete type appears in the shutter factory, the panel factory, the panel members injector, and the `businessProvider` field in `FeedComponentImpl`. All of these need to move together. If the field type in `ShutterController` or `PanelComponent` changes while a provider still yields `BusinessApi`, the setter assignment or the constructor call no longer type-checks.

I am retyping every provider, parameter and setter to `IBusinessFilterController` and switching the import. I am not adding an adapter or keeping `BusinessApi` alongside it. Those would leave two paths to the same collaborator, and the injector code is pure plumbing that should mirror the field types exactly. Field names such as `businessController` and `businessApi` and the parameter order stay as they are. That keeps callers of `create(...)` positionally compatible.

Beyond the files I am editing, I still need to check what binds `businessProvider` in the component. Whatever object it supplies must implement `IBusinessFilterController`. I also need to check that every call the shutter and panel code make on the business dependency exists on that interface. Any method used only from `BusinessApi` would break the build. A test should build the component and confirm that `ShutterController.businessController` and `PanelComponent.businessApi` are non-null after injection, and that they are the same instance the provider returns.